The text-sticker controller is very hard to read and maintain. Its fragment handling goes through short, meaningless method names, and what is being added, swapped, hidden or removed can only be guessed from the comments. Some of those comments no longer match the calls beneath them. I want the controller to use the ordinary, self-describing fragment and fragment-manager calls, with comments that say what each step really does. The surrounding fragments and the sticker view should follow the same approach. This matters because the open, confirm, reopen and back/close paths are subtle, and nobody can safely change them in their present form.

Right now `TextLibController` drives its editor fragment through calls like `activity.t().a().r(...).h()`, `fm.d(tag)`, `fm.a().n(fragment).h()`, `textLibFragment.B1(args)` and `textLibFragment.m0()`. It is unclear what these names mean. The only hints are the comments next to them, and those disagree with the calls beneath them. The confirm path says "Removes" around an `n(...)` call. The close path says it "Hides … rather than removing" around a `p(...)` call. I want each step spelled out with the standard support-library names so the behaviour can be read directly.

The mapping I'm working from is as follows. `t()` is the support fragment manager and `a()` begins a transaction. `r(layoutId, fragment, tag)` is a replace and `h()` commits allowing state loss. `d(tag)` is `findFragmentByTag`, `B1` is `setArguments` and `m0()` is `isVisible()`. For the two transaction operations, `n` becomes `hide` and `p` becomes `remove`. After this, confirming text, `reopenTextLib` and the first back-style handler hide the fragment. The second handler removes it, so the next open builds a fresh `TextStickerFragment`. I'm rewriting the comments on the confirm path and the close path so they describe hiding and removing, and not the opposite. I'm keeping `commitAllowingStateLoss` rather than switching to `commit()`. These calls can fire from listeners after state may already be saved, and this work is about clarity, not about changing commit semantics.

I don't want a wrapper or helper around the fragment manager. The repeated `getSupportFragmentManager().beginTransaction()...commitAllowingStateLoss()` chains are verbose, but they are the idiom any Android reader recognises. A private helper would reintroduce the indirection I'm trying to get rid of. The lookup stays keyed on the same literal, "myTextLibFragmentTag", in every place, so recreated fragments are still found after configuration changes.

There are edge cases to keep straight. `findFragmentByTag` returns null when nothing was ever added or after the remove path runs. The null checks before `setFinishListener` and before hiding still guard that. `isVisible()` is stricter than "added": the fragment must also not be hidden and must have its view attached. So once the fragment is hidden, both handlers return false. The comment "Acts only when the fragment has been added" describes a looser condition than the one actually checked. It probably deserves a second look. `reopenTextLib` hides the fragment it finds and then re-attaches the finish listener, so a hidden instance keeps its listener across recreation. The open paths still call `setFinishListener` right after a commit that allows state loss. I'm not changing that ordering.

Other code has to move together with this. The sticker view's selection listener setter is being renamed to `setTextAndStickerViewSelectedListener`, and the call here has to match it. `TextStickerFragment` must read `getArguments()` for "text_data" and use `getActivity()`/`getString`. Its lifecycle overrides become `onDetach` and `onActivityCreated`, and that keyboard logic now reads `isVisible()`. The sticker fragment controller, `StickerFragment` and `FileListFragment` need the same treatment. That covers `setArguments`, `getArguments`, `getActivity`, hide with `commitAllowingStateLoss`, and `setOrientation` on the grid layout manager. Otherwise the project ends up with two vocabularies for the same calls.

A test should pin down the following. Opening the editor places a `TextStickerFragment` under "myTextLibFragmentTag" in the given layout, and its arguments carry "text_data" when editing existing text. Confirming text leaves the fragment findable by tag but hidden. The first handler returns true and hides the fragment while it is visible, then returns false once it is hidden or absent. The second handler returns true and removes the fragment, so a later lookup by tag returns null and the next open creates a new instance. `reopenTextLib` does nothing when no fragment is registered under the tag.